TreeNode.getAllNode() is supposed to return a pre-order listing, but siblings come out in whatever order childMap holds them, and each subtree's flattened output gets scrambled. Siblings should follow the shim's natural order, and each node should stay directly ahead of its own descendants.

Right now getAllNode walks childMap.values() in the map's own order. For each child it flattens that child's whole subtree into one list, sorts that flat list with Collections.sort, and appends it. That is wrong twice over. Top-level siblings are never ordered against each other. Sorting the flattened subtree also pulls grandchildren out of place, so a node no longer sits directly in front of its own descendants and the result stops being pre-order.

The fix is to copy childMap.values() into a list, sort that list of direct children, then recurse into each child in turn and append its result unchanged. Each level then sorts only its direct children. I'll update the Javadoc to match. A test should build a tree with at least two levels whose childMap order differs from the natural order. It should check that siblings come out sorted and that every node comes just before its subtree.